The friends test says a friend can be invited, accept, and then be ranked, but it never touches a screen. It calls the lover-space view model and the friends repository directly. The flow could break in the friends tab, the invite list, the inviter screen or the ranking list, and the test would still pass. I want it to follow the path a user takes. Ann opens the friends tab and sends an invitation to Bob's email. Bob sees that invitation in the same list and accepts it. The tab's ranking then shows both of them.

Today the test registers ann and bob and signs in as ann. It builds a LoverSpaceVM from FriendsRepository and LoverRepository, calls inviteFriend, and waits on inviteSuccessLD. It then signs in as bob and calls agreementOrRefuse with ann's id. Finally it signs ann back in and reads familyDataList straight from the repository. That checks the backend and the view model's wiring. It does not check that the tab's title-bar action opens the invite list, that the list's invite button leads to the inviter screen, or that the ranking on the tab refreshes after an acceptance. Those are the parts a user depends on.

I start the test from MainActivity built with Robolectric. First I set supportFriends on UserConfig and save it, because the friends tab probably only appears when that flag is on. Then I select tab_friends on the main_nav BottomNavigationView and idle the main looper. AccountJobsTest reaches its tab with showTab. Selecting the bottom-nav item instead goes through the control the user actually taps. From the fragment manager I take the single FriendsFragment and keep its view as the tab.

Ann's half goes like this. I click iv_extra_action on the tab and build FriendsInviteListActivity from the intent MainActivity started. I click its tv_invite and build InviterUserActivity from the list's next started intent. I type bob's address into et_contact_email and click that screen's tv_invite. The invite call is asynchronous, so I wait until the inviter is finishing. I then assert two things: the next activity it started is LoverInviterResultActivity, and the invite list has finished as well. That fixes the screen sequence, not just the server result.

For bob's half I sign in as bob and reuse the same tab, as if this were his phone. Clicking the title-bar action again gives a fresh invite list. Its RecyclerView fills asynchronously, so I wait for a non-zero item count. Robolectric does not lay out views on its own, so findViewHolderForAdapterPosition would return nothing. I measure and lay out the list at a phone-sized rectangle before clicking tv_agreement on the first row, then wait for that list to finish.

The last check is that the acceptance refreshes the tab without another sign-in. The tab's recycler_view should reach exactly two items. I read the data from its RankingStepAdapter and compare the uids with ann's and bob's as a set, so ordering by steps does not matter. A weaker test would read the repository again, and it would miss a tab that never refreshes. Reading the adapter does not have that gap.

The imports have to follow. View, EditText, MainActivity, RankingStepAdapter and BottomNavigationView come in, and FriendsRepository and LoverSpaceVM go out. The coroutine imports for toList and runBlocking stay; I still need to check whether other tests in the class use them. One edge case worries me. If the refresh after acceptance depends on an event that only reaches a fragment that is in front, the last wait could hang. In that case waitFor failing is the right outcome, because it shows the tab misses the change. The test name should describe the whole path through the tab, not only the backend outcome.